The skin job test still expects the old colours of the downloadable skin it applies: a light text colour on a dark navy background. That skin now uses dark indigo text on a light indigo background. The test's colour expectations should match the skin as it is today, so the test passes again.

SkinJobTest downloads the skin at list position 3 and waits for "启用" on the apply button. It applies the skin, waits until the detail screen finishes, and then reads textPrimary() and mainBackground(). Today it expects 0xFFE8EAF6 for the text and 0xFF111A33 for the background. The skin's resources probably now give 0xFF1A237E for the text and 0xFFC5CAE9 for the background, so both assertions fail even though applying the skin works.

I will change the expected values to the new colours and leave the flow alone. There is a second place that depends on the old background. After a custom background image is set, the test checks that the resulting background differs from both the default one and the skin's. That second check still compares against 0xFF111A33. It would pass for the wrong reason and would no longer prove that the custom image overrides the skin, so it must use 0xFFC5CAE9 as well. The "使用中" status check and the switch back to the default skin keep their current form.